The login dialog code pulls SdkErrorFactory, ThreeGmErrorFactory, ApiException, DialogConfig and DialogAnimation from one-off package names that match nothing else in the SDK. Other files import the same classes from different packages. Every file should use one consistent set of packages so the project compiles and stays coherent.

This login file imports its result factories from loginevent, ApiException from apierror, DialogConfig from dialogconfig, and DialogAnimation from dialoganim. Sibling files in the same login package and across the SDK name the same classes under yet other packages, such as event, exception, error, errors, anim and dialogs. These classes should each live in a single package. The project is converging on events, exceptions, config and animation, and both factory classes are being declared in package events. Once that happens, the old import paths here would no longer resolve. The fix is to repoint the five imports. I leave everything else in the file as it is, because the class names stay the same and only their package changes.

I considered keeping per-file packages with duplicated classes, but that would give ApiException several distinct types. An instanceof check like the one in CallbackDispatcher, which is moving to exceptions.ApiException, would then quietly fail to match. The factory constructors are package-private, so this file probably relies only on their static methods. Those calls still need a check. Every other importer also has to move to the same packages. The real test is a clean build, plus an error path confirming that CallbackDispatcher still logs an ApiException raised here.